The buyer lead preference edit screen misbehaves on save. When no budget options have loaded, saving crashes instead of just skipping the budget. Also, the checks on the two chip lists, one of them make/model, always report a change even when the user has altered nothing. The screen should save without crashing when the budget list is empty, and it should only send fields the user actually changed.

Today the save routine reads budgetList.get(binding.budgetSeekBar.getProgress()).getKey() unconditionally, parses it with Long.parseLong and compares it with preferenceModel.getBudget(). If budgetList is null or empty, that lookup throws before any later field is collected. I'll wrap the whole budget block in a check that budgetList is non-null and non-empty. With no options, budget is simply left out of the map and changed is not set by it. The fuel type and other fields that follow are unaffected.

The two chip-change helpers end with !chips.equals(originalList). chips holds chip views and originalList holds their original values, so the lists never compare equal and every save counts as a change. I'll walk the chips by index and return true as soon as chips.get(i).getText() differs from originalList.get(i), otherwise false. This compares the displayed text, not list identity. Two things still need a look. If chips has more entries than originalList, the indexed get throws, so I need to confirm what guarantees the sizes line up. And getText() returns a CharSequence, so the equals works only if it is a plain String, or else it should go through toString(). Tests should cover saving with an empty budgetList, saving unchanged chips (no change reported), and editing one chip (change reported).